The JSON response listeners use inconsistent names for the same things. The reply string is called s, str or userTag, and the Gson instance is gson1. That makes the sibling listeners harder to read and compare. The names should be uniform across them, with no change in behaviour.

In RankResponseListener, onResponse already takes its argument as response. It logs the argument, and when the argument is non-null it builds a Gson named gson1 and parses a RankListObject from it. Nothing else is in scope that would clash with plain gson, so the trailing 1 adds nothing. Other listeners in the same family name the parser gson. Renaming it is purely local: the same object is created and the same fromJson call is made on the same string. The null checks on rankList and getRank_list, and the size check, stay exactly as they are.

The same cleanup belongs in the sibling listeners. In those, gson1 becomes gson, and s, str or userTag become response. In the game filter, list2 becomes matches. No test should see any difference. Existing tests of parsing and rank collection should pass unchanged. A quick check that the code still compiles, and that no stray gson1 references remain, is the main thing to confirm.